Two bugs need fixing in the shared library. First, in the puzzle game, when the system cancels a drag partway through, for example because another view or the OS takes over the touch, the piece the child was holding disappears from the board. It should stay in the puzzle. Second, when the player mutes the looping background music, the mute only holds for the current playthrough. Once the track loops, the music comes back at full volume. Muting has to last across every loop. Each fix should be covered by a test.

In ZUPuzzleManager's touch handling, ACTION_DOWN probably lifts the grabbed piece out of `pieces` into `ZUPuzzleView.pieceTemp`, and only the normal release puts it back. An ACTION_CANCEL falls into `default` and does nothing, so the piece stays parked in `pieceTemp` and is lost from the board. I'll add an ACTION_CANCEL case. If `pieceTemp` is non-null, it goes back into `pieces` and `pieceTemp` is cleared. A cancel with nothing grabbed is a no-op. In the existing puzzle test, one piece sits at x -10, y 750. I'll send a DOWN at (20, 780), which should land on it, then a CANCEL, and assert that `pieces.size()` is still 1.

LoopMediaPlayer chains two players. On completion it apparently creates a fresh next player and wires it with `setNextMediaPlayer`. `setVolume(boolean)` only touches the two players that exist at that moment, so every player created later starts at full volume. Rather than re-applying the last setting from outside on every loop, I'll keep a `mVolume` field that `setVolume` updates, and apply it to `mPlayer2` when the next player is prepared. That makes each newly created player inherit the current setting. The default of 1 keeps unmuted playback unchanged.

For the music test, I'll use ShadowMediaPlayer's create listener to set every new player to full volume, since a real device behaves that way, and to collect the shadows. Then I mute, fire completion on the first and second players, and assert that the third and fourth players report left volume 0. That pins down the mute across two loops, not just one. Other files are touched as well, such as ZUPromo initializing `items` before the try, and a shuffle test in VideoTest. Those belong to separate fixes.